The marketplace cart screen cannot be bound through the app's data binding mapper. Inflating fragment_cart_marketplace, or the empty-cart layouts it uses (empty_cart_layout and empty_cart_layout_v2), does not produce a binding. As a result the screen cannot show the cart title, the estimated subtotal with its strike-through price, or the checkout button, and tapping checkout cannot hand the basket to checkout. These three layouts need to resolve to working bindings, so that the marketplace cart renders and checks out the way the other cart and checkout screens already do.

The mapper builds its layout-to-binding table from a run of layout(...) calls. Each call pairs a layout resource and its tag name with the constructor of a binding. The run has entries for the elevated-user layouts and for fragment_checkout_fp_plans, but none for fragment_cart_marketplace, empty_cart_layout or empty_cart_layout_v2. Inflating any of these through data binding therefore has nothing to map to. The binding classes exist separately: abstract EmptyCartLayoutBinding, EmptyCartLayoutV2Binding and FragmentCartMarketplaceBinding, plus their Impl subclasses. FragmentCartMarketplaceBinding holds layoutEmptyCart as an EmptyCartLayoutBinding, so the included layouts have to resolve as well as the fragment itself.

The fix is to add three imports and three layout(...) registrations that point at the Impl constructors. I place them in alphabetical order between elevated_user_otp_layout and fragment_checkout_fp_plans, which matches how the table is ordered. I register the Impl classes rather than the abstract ones, following FragmentCheckoutFpPlansBindingImpl and similar entries. Some neighbours, such as ElevatedUserOtpLayoutBinding, register a class without the Impl suffix. That pattern doesn't fit here, because the new abstract classes can't be constructed. The tag strings must match the layout names exactly, or root lookup will fail.

The test inflates fragment_cart_marketplace and binds a MarketplaceViewModel and a MainActivityViewModel. It then pins down several results: the toolbar title, the subtotal text "$12.50 $15.00", a visible checkoutButton, a gone placeOrderButton, and that a click emits "MARKETPLACE_OR_WINE_BASKET_CHECKOUT" to 7. The shop-now listener on EmptyCartLayoutV2BindingImpl probably deserves a look too, since its setter wires btnShopNow directly.